On a car that has no air-flow sensor, a trip on the travel analysis screen never shows any fuel used. The reading stays at zero even though the car answers intake air temperature, manifold pressure and engine speed. The car sends each of these values in its own reply. The screen should combine them across replies and report fuel for the trip, including over a Wi-Fi adapter.

When no MAF value is available, the reply handler estimates fuel from three values: intake air temperature (410F), manifold pressure (410B) and RPM (410C). Each one is parsed into a local variable (jinqiwendu, jinqiyali, shizhijinqi) that is set to 0 every time a reply is processed. The DataFlag array is a field, so it remembers which of the three have arrived. The values themselves do not survive between replies. The car usually answers each PID in a separate reply, so by the time all three flags are true, at least two of the three locals are back to 0 and the computed fuel is zero.

The fix is to make the three values fields beside DataFlag, so each one lives as long as its flag. I prefer this to rewriting the request loop to ask for all three PIDs in one message, because adapters do not reliably answer combined requests. A reply that contains several PIDs still works as before. One open question is when the flags reset; each value should be overwritten by its next reading, so a stale value does not linger. The test removes 01.10 from the stub car, starts a trip over Wi-Fi, and waits for a fuel figure above zero.